When the system destroys and re-creates the broadcaster user search page, for example after process death or a configuration change, the search keyword is lost. The results then come back empty or wrong. The re-created page should keep the keyword the user searched for.

Today BroadCastUserFragment takes its keyword only through a constructor argument and stores it in a public field. When the system re-creates a fragment, it calls a no-argument constructor. Here that constructor does not exist, so re-creation probably fails. Even if it succeeded, the field would be null. Later in setup, the keyword is copied into presenter.keyword, and that matters because refresh and load-more read the presenter's copy, not the field.

My fix is to add an empty public constructor and have the keyword constructor also store the keyword in an arguments Bundle. In the view setup, I restore keyword from requireArguments() just before it goes to the presenter. Arguments survive re-creation and instance fields do not. I keep the existing constructor so callers don't change. A test should re-create the fragment and check that presenter.keyword still matches the original keyword.